The clue feature misbehaves in three ways. When a word appears in more than one of the word-entry maps, the same button gets recorded more than once, so duplicate names, clues and indexes are collected for one button. After the clue dialog is closed, the blinking words still act as if they are waiting for the player to tap one. When no words have been found yet, revealing a clue can take entries that have no word button, which leaves the revealed clues and revealed indexes out of step. Each button should give one entry, closing the dialog should end the selection, and reveals should stay consistent.

In the block that collects entries for each button, I walk `wordEntries` with `iteratorMain` and, for each map, iterate its entry set. On a match I add the name to `lineFormNames`, the clue to `lineFormValues` and the index `i` to `selectedButtonIndexes`, then `break`. That plain break only leaves the inner entry-set loop, so the outer while moves on to the next map, and if the same word sits in a later map it is added again for the same button. The fix I want is a labeled break that leaves the outer while as well, so the search ends at the first map that holds the word. I prefer this to a "found" flag checked after the inner loop because a label keeps it in one place. A test should put one word in two maps and expect exactly one entry per button in each of the three lists.

When the clue dialog is removed I already clear `clueDialog` and reset `hintUsed`, but `lineFormSelecting` is left as it was, so the blinking words still wait for a tap after the dialog is gone. I reset it alongside `hintUsed`. Whatever reads `lineFormSelecting` elsewhere probably needs a look to confirm that false is the right idle state.

In `revealClue`, the branch for words already found sets `wordSelected` only inside the match on `wordButtons[labelNameClueSel].getName()`, and that is also where `revealedIndexes` is added to. The no-words-found branch sets `wordSelected = true` before its loop, no matter whether any button matches. The existing comment says `revealedClues` is added to for every selected entry, so an entry with no matching button ends up in `revealedClues` but not in `revealedIndexes`. Moving the assignment inside the match makes both branches behave the same. The stale comment in the other branch and the method's doc comment need updating to match.

An edge case to check: with no words found and no entry matching any button, `wordSelected` now stays false. Whatever runs after the selection probably has to handle that without revealing anything. A test should check that `revealedClues` and `revealedIndexes` end up the same size, and it should include an entry that has no button.